The coupon reward dialog does not show the received books in their proper covers. The second and third covers do not show the books that belong in them, so the books do not fill the covers in order. The wanted result is that the books fill cover one, cover two and cover three in sequence. This matters because users should see every reward book where it belongs.

The dialog shown on the home screen under the tag "HomeGetCouponRewardDialog" exposes coverOne, coverTwo and coverThree through its binding. The test today checks that the dialog is added, that coverOne is visible and that a second receive is refused, so nothing confirms that coverTwo and coverThree point at the right views. If the binding or the layout maps a cover field to a view with a different id, for example a duplicated or swapped id, the books probably fill the wrong slots. The fix likely belongs in the dialog's layout or its binding setup, and I still need to look there to find which field is wrong.

For the test, I am not asserting on the images themselves. I plan to assert that dialog.binding.coverTwo.id equals R.id.coverTwo and that coverThree's id equals R.id.coverThree. This pins down that each field holds its own view. The later checks should stay unchanged: coverOne is visible, and a second receiveCoupon call is refused by the server.